The order-detail click handlers navigate through the router with `a_2.b().a(...)`, taken from `com.alibaba.android.arouter.c`. That name is unclear and does not match the router's documented API, so the code is hard to read and fragile. Navigation should go through the library's public entry point and keep the same routes and extras.

Today `OrderDetailClickListener.onClick` calls `a_2.b().a("/eCommerce/DistributionOrderDetailMainActivity")`, attaches `order_no` from `item.OrderNo`, and navigates with `adapter.fragment.mContext`. The meaning of `a_2`, `b()` and `a()` is unclear. The readable equivalent is `ARouter.getInstance().build(path)` from the launcher package, so I am switching the import and the call chain to that. The route string, the `withString` extra and the navigation context stay exactly as they are. I am not adding a shared helper. Every listener in this package follows the same pattern, and a direct one-for-one swap is easier to review.

Every other caller of the `a_2` type has to move in the same pass. In the consumed-order listeners that also means following the adapter's `fragment` property where the code currently reads `host`. In `PublishResultSubscriber` the base class `p` becomes rx `Subscriber`. A test should check that a click on an order still opens DistributionOrderDetailMainActivity with the correct `order_no`.